The console handler that spawns an effect from three script integers reads like it draws a sprite. Its receiver, method and arguments carry unclear names, so nobody can tell what it does. It should say plainly that it spawns an effect at a position, while behaving exactly as before.

The handler pops three ints from `state.intStack` at the scaled stack pointer. It passes them to `IndexedCache.sprites.render` along with a fixed 255, a slot mask from `SlotKind.instance.get(1883701142)`, a `ScriptOps.instance` argument, two zero floats, a null, 0, 256, the third int and a trailing constant. The names hide the intent. The call places an effect at a coordinate pair, so the field is better named `curveOwner`, the method `spawnEffectAt`, and the slot instance `SlotKind.KIND_THREE` with a checked `getMaskChecked` accessor. The `ScriptOps` argument really means "no target", so `TargetMode.NONE` fits.

This is a rename only. Every literal and the argument order stay the same, including the 1883701142 and 885995795 constants. Other call sites of the old names, and the classes that declare them, probably need the same updates. A test should pin that the call still passes the same three stack values in the same positions, and that the checked mask equals the value the old `get` returned.